TabItem and BottomNavigation read their XML attributes by hard-coded numeric indices into a hand-maintained styleable array. If the declared attributes are reordered, or one is added or removed, the indices silently point at the wrong values. Tabs would then show the wrong title, colour or icon with no error. Attribute reading should follow the declared attributes automatically, so that editing the attribute declarations cannot quietly break either view.

Right now TabItem.readAttributes obtains a TypedArray from Styleables.ViewStyleables.TabItem. It then reads the icon at index 3, the title at index 4 and the text colour at index 5. BottomNavigation uses the same array for navType, navMode and defaultItem at indices 0, 1 and 2. Only a comment ties each number to its attribute. This works only while that array and the declared attribute order agree. Nothing enforces that, and the failure mode is a wrong value rather than a crash.

The build already generates R.styleable.TabItem along with per-attribute index constants such as R.styleable.TabItem_tabTitle and R.styleable.TabItem_navType. So I'll obtain the attributes from R.styleable.TabItem in both views and replace every literal index with the matching constant. That also lets me drop the Styleables import, and the comments explaining the indices become unnecessary. I could keep a shared constants class instead, but it would only re-create the same manual bookkeeping. Keeping the existing array name means neither view needs a new styleable.

The API 23 split for getColor and the recycle in finally stay as they are. Whether Styleables has any other users still needs a look before it can go. A test should inflate a TabItem and a BottomNavigation from XML with every attribute set, then check that each field gets its own value.